The coupon payment handling in CouponActionListener still builds amounts with the old Amounts factory call, which no longer matches the amounts API the rest of the code is moving to. The build should compile again against the updated API, and coupon payments should keep behaving as they do now.

CouponActionListener builds amounts with Amounts.of in two places. The first is the negative correction, where getAmountDue is multiplied by minus one when the user answers NO to the "Nie_wolno" question. The second is the finally block, where amountInput is reset to zero on every exit, early returns included. The amounts API is probably renaming its factory to Amounts.valueOf, since other classes such as WeightAction, MedesaProtocol and ServerSettingsPanel are switching to it. Once the old name goes, this file no longer builds. I switch both calls to valueOf with the same integer arguments and keep everything around them, including the subtraction of the correction and the refresh and setBusy(false) calls. I am not adding a local wrapper or shim, because updating call sites matches what the neighbouring files do.

The value semantics must not change. valueOf(-1) has to act like of(-1), so the correction comes out as the negated amount due and subtracting it raises the payment by exactly that amount. valueOf(0) has to leave the input at zero. A test should pin down both: the payment amount after a NO answer, and the zeroed input field after an early return. I should also grep the rest of the project for leftover Amounts.of calls.